The push-related JSON adapters, including the one for PushReceivedBody, build their field adapters and their null and missing-key errors through helpers imported from packages whose names say nothing: `nd.c_2` and `xg.r0`, called as `c_2.w`, `c_2.n` and `r0.d()`. Nobody reading the adapter can tell what these calls do without going to find them. The adapters should instead use Moshi's own error helpers and the standard empty annotation set, so they read like ordinary Moshi adapters. Parsing behaviour should stay exactly as it is today.

Today PushReceivedBodyJsonAdapter gets its shared String adapter by passing `r0.d()` as the annotation set. In the read loop, when a field holds an explicit JSON null, it throws `c_2.w(...)`. After `endObject`, when a field's key never appeared, it throws `c_2.n(...)`. The comments make the roles plain: the call in the loop covers an explicit JSON null, and the call after the loop covers a key that never showed up. So `w` plays the part of Moshi's unexpectedNull, `n` plays the part of missingProperty, and `r0.d()` stands where an empty qualifier set belongs. The names just hide that.

My fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments: property name, JSON name and reader. I pass Kotlin's `emptySet()` for the annotations. I use Moshi's helpers because they already exist with these meanings, and generated adapters call them the same way. Writing my own exception-building code would just add a new unclear name in place of the old one.

The sibling adapters need the same treatment. PushTargetJsonAdapter, PushTargetStatisticJsonAdapter and CustomerDtoJsonAdapter use the same or similar helpers, and CustomerDtoJsonAdapter also calls reader methods through short unclear names that should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Once all of them are done, I should search the project for leftover uses of `c_2` and `r0`. I also need to confirm that the Moshi version in use provides `Util` with these exact signatures, and that type inference resolves `emptySet()` to a set of annotations.

Tests for PushReceivedBody should pin down three cases. A complete object must decode into all three fields. An explicit null for any field must throw JsonDataException while the object is still being read. A missing key must throw only after the whole object is consumed. The messages should name the field and the path. Unknown keys must still be skipped, and a repeated key must leave its later value.